While the main window starts out in its initial maximized state, the framework's canvas container lookup gives back nothing useful, because the canvas view panel is never set until the layout is first swapped. Callers that position or attach things relative to the canvas misbehave at startup. The canvas container should be answered correctly from the very first moment.

In MainWindow, after createCanvas, the constructor builds canvasPanel as a JPanel with a GridBagLayout. Its comment notes that the window counts as maximized until maximizeCanvas(false) swaps the layout. The framework's getCanvasContainer answers canvasViewPanel while maximized, but this constructor never assigns that field, so for that whole initial window it probably returns null or something stale. The cause is a missing initialization, not a wrong lookup. So I set canvasViewPanel to the same panel as canvasPanel where it is created, instead of special-casing getCanvasContainer or forcing an early maximizeCanvas call, which would change the startup layout.

I still need to check that maximizeCanvas and activateCanvas reassign canvasViewPanel themselves when they swap layouts or move the resize listener, so that the alias does not outlive the maximized state. I also extend the comment to say which panel the framework answers. A test should build the window and, before any maximizeCanvas(false) call, assert that getCanvasContainer returns canvasPanel.